The order-info view delegate for exchange orders has to move onto the view-delegate base class in its new package, as the other delegates are doing. Simply repointing the import is not enough: the new base runs its own setup hooks from init, and one of them has the same name as this delegate's cycle-setup helper. The screen must keep binding its views first, then filling the trade-time cycle list, then preselecting the first cycle, so the cycle row shows and hides correctly.

Today init calls super.init(), binds the views with ButterKnife, reads order_id from the intent when it is present and non-empty, and then calls initData and loadCourseInfo. initData creates tradeTimeCycles if it is null and fills it. loadCourseInfo then shows ll_tradeTimeCycle only when that list is non-empty and preselects its first entry. The comment at the top of init spells out this ordering.

The new BaseViewDelegate in com.selmedex.base.delegate has init() run onInit, initView, initViews, initData and onViewCreated, and its initData is public. This delegate's package-private initData would then try to override a public method with weaker access, which does not compile. Making it public would compile, but it would turn the helper into a lifecycle hook that super.init() calls before ButterKnife.bind, and so before the views it touches are bound. It would also run again from our own init. So I rename the helper to initCycleData and call it explicitly where initData is called now. I keep the explicit sequence in init rather than folding the work into the base hooks, because the base gives no point after binding that I can hook into. I will update both comments that mention the old name, and swap the import to the new package.

Any other delegate with its own initData, or with one of the base's other hook names, probably needs the same check. I still need to look at those. A test should check three things after init: with a non-empty cycle list the row is visible and the first cycle is selected, with an empty list the row is gone, and nothing throws because views are unbound.